The Robolectric tests for the password wallet all answer confirmation dialogs the same long way. Each one fetches the latest dialog, casts it to AlertDialog, clicks a button, and then idles the main looper by hand. This ritual is copied into the delete and logout tests in both the entries and menu test classes. That makes the tests noisy, and it is easy to forget the looper idle. I want answering a dialog to be a single, obvious step wherever the tests need it. Each test should then read as the user flow it checks. The assertions should stay the same.

Right now, whenever a test has to respond to a confirmation dialog, it takes ShadowAlertDialog.getLatestDialog(), casts the result to android.app.AlertDialog, gets the button with getButton, calls performClick, and then runs shadowOf(Looper.getMainLooper()).idle() so the click handler actually runs. In MenuTest this happens in changeMasterPasswordReEncryptsEveryEntry and twice in logoutAsksFirstAndFinishesOnlyOnYes. In EntriesTest it happens twice in deleteAsksFirstAndRemovesOnlyOnYes. The idle call matters: without it, the finish or the delete would probably not have happened yet when the assertion runs.

EntriesTest already holds the shared static helpers that MenuTest imports, namely add, rows, start and tap. So I'll add one more static helper there, answer(int button). It clicks the given button on the latest alert dialog and then idles the main looper. I could write a separate private helper in each test class instead, but that would duplicate the same four lines, and the shared-helper pattern is already in place. Inside the helper I'll use ShadowAlertDialog.getLatestAlertDialog(), which already returns an AlertDialog, so the cast goes away.

Two tests also check the dialog message before answering. There I'll keep the assertion but read the message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()). That means the local dialog variable is no longer needed. After this, MenuTest no longer uses AlertDialog or Looper, so both imports go and the answer import comes in. EntriesTest drops the AlertDialog import but keeps Looper, because the helper itself uses it.

Behaviour has to stay exactly the same. The negative answer must still leave the entries untouched, meaning three Password rows remain and the activity is not finishing. The positive answer must still delete the entry or finish the activity. The existing assertions already pin all of this down, so I won't write any new tests. I only need to confirm that both classes still pass, which shows that the helper idles at the same point the inline code did.